When the menu canvas is repainted during the splash, the splash does not show: paint only starts the splash thread and leaves drawing to the thread, so a repaint draws nothing. Each repaint during the splash should show the current splash picture, including its blue background.

Today MenuScreen.paint saves the Graphics it is handed into the graphics field and starts the splash thread the first time. After that, run draws through whatever Graphics was saved. A Graphics passed to paint is only meant to be used during that call. So the splash thread draws into a context that may no longer be live, and any later paint call draws nothing at all. To fix this, the first paint creates an off-screen image the size of the canvas and points graphics at that image's Graphics. From then on, every paint just blits that image at the top-left corner. The run method can stay as it is, because it still draws through graphics. This is simpler than making run call repaint and redraw everything inside paint. I should check that nothing else assigns graphics, and that nothing depends on the old field being the screen's Graphics.

For the test, I relaunch after Exit and wait until the new Snake's menuCanvas is current and splashStage is 2. Then I paint it into a small image and check that the corner pixel is 0x0080C0, ignoring alpha. This proves that paint now shows what the thread drew.